In the life-service map screens (park, museum, daycare, library and others), a server reply whose status is neither "Success" nor "ResultNull" leaves the handler without any message. The screen then never leaves its loading state. Such replies should be reported the same way as a network error.

Right now the LifeParkActivity worker parses the reply and reads `status`. On "Success" it reads `total` and, when that is non-zero, walks `Items`. A total of 0 and "ResultNull" both send message 2. A null result or a JSONException sends 100. Any other status falls through the if/else-if chain, so no message is sent at all. Whatever the handler does on 0, 2 or 100, such as closing a progress indicator or showing a toast, probably never happens, and the UI is left waiting. The fix is a final else that sends 100, so every parsed reply ends in exactly one message. I considered adding a separate message code for "server refused", but the handler would need a new branch. Treating it as the existing network error is enough and keeps the handler unchanged.

The same chain appears in the museum, daycare and library activities, and likely in others, so each one gets the same else. Their comments saying "other status sends nothing" need rewording too. A test should feed a reply with an unknown status, such as "Error", and assert that message 100 is sent. It should also confirm that "Success" with total 0 and "ResultNull" still send 2.